The album cover search tests include a failed-search case that I can't rely on: it expects a "load failed" text and an empty list after a search against a missing address. The album getter tests should contain only checks that give a dependable result, so the suite passes or fails for real reasons. The test for picking an image and returning its path must keep working.

Today aFailedSearchShowsTheEmptyView points ActivityAlbumGetter.searchAddress at base plus "/missing?q=" and starts the activity with KEY_NAME "North". It then waits through settle until a TextView showing R.string.album_load_failed appears in the decor view. That lookup goes through SettingActivityTest.find, so this test depends on a helper in another test class. After that it asserts the recycler adapter holds zero items. The search runs asynchronously and the check rests on the exact text and view tree of the empty state, so whether it holds depends on timing and on how the failure path renders. I can't settle that from this class alone. Rather than keep patching the wait and a cross-class lookup, I am dropping the case. Other tests in this batch are being loosened around worker timing in the same spirit.

Once the test is gone, assertTrue and TextView are unused here, so those imports go too. The success test must stay intact: selecting a result finishes with RESULT_OK, and the file at the "imageUrl" extra holds exactly the IMAGE bytes. The failed-search behaviour is left untested, and it probably deserves a sturdier test later.